GoogleSignInAccount gets its time source through the single-letter types `com.google.android.gms.common.util.c` and `e`. That makes the expiry and time handling hard to read and follow. Refer to the clock abstraction and its default implementation by meaningful names, keeping the behaviour unchanged.

Right now GoogleSignInAccount holds a static field `a` typed as `com.google.android.gms.common.util.c`, set in the static initializer from `e.d()`. From the way it is used, `c` is the clock interface and `e` its default implementation, but nothing in the names says so. The util classes are being renamed to `Clock` and `DefaultClock` elsewhere in the project, so this file has to follow. I change the import, the field type and the initializer call. The accessor `d()` keeps its name because renaming it would spread into every other caller.

This is only a rename, so time reads through `a` should behave exactly as before. I still need to find every other reference to the old `c` and `e` names across the project so the build compiles. The existing sign-in and account tests should be enough: they should pass with no changes. No new test pins anything extra.